Calling a form's event-dispatch and exception procedures through a ModuleMethod fails on Click, Submit and Wallet. The frame's match checks want the form itself as the first argument, plus a mismatched list after it. So a real call, such as a clock's Timer event or an exception report, is rejected with a wrong-type result. Each frame should accept exactly the arguments these procedures take. Then timer events reach their handlers and exceptions are reported to the user on every form.

Each frame's match1 and match4 check the argument types for the dispatchEvent, dispatchGenericEvent and processException selectors. Those selectors are 14, 15 and 13 on Click and Wallet, and 18, 19 and 17 on Submit. Today processException matches only an instance of the form class, not a Throwable. dispatchEvent wants form, Component, String, String. dispatchGenericEvent wants form, Component, String, then anything. These positions are shifted by one and treat the form as a leading argument the procedures never receive. A call carrying a component, its name, the event name and an Object[] of arguments fails with -786431 at the first position.

I am correcting each branch in place, keeping the positional failure codes. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component, String, any flag, Object[]. The flag stays unchecked because apply4 only asks whether it is Boolean.FALSE, so a Boolean.TRUE or any other value must pass. Its fourth argument now has to be an Object[] at match time; before, any value passed the match and a non-array only failed later in apply4 at position 4. processException becomes Throwable, and the apply side still passes it on without a cast. The three frames share the same shape, so I am changing all of them together rather than fixing one.

A single test loops over the three forms, each with its own clock component, name and selector triple. It expects dispatchEvent with an empty argument array to return Boolean.TRUE. It expects dispatchGenericEvent with a TRUE flag to return Values.empty. It expects processException on an IllegalStateException to leave a toast whose text is exactly the exception message. That covers the frame numbering on all three forms, so a selector mix-up on any one shows up.